Several names in MainCanvas say something different from what the code does, and that misleads anyone reading it. The timestamp that times the intro splash is named as if it times a rotation. The level-preview drawing routine and its wrapper are named as loading or splash screens. The arrays that record which text rows get a marker sprite are named as line or scene rows. The routine that prefetches the MIDI players is named as if it sets up a selection. The parameters of lerp are just "a" and "b". These should be renamed to match what they do, with no change in behaviour.

This is a pure rename inside MainCanvas. Behaviour has to stay exactly the same. Every identifier I touch is private or package-level static, except rotStart, which is public static. So I still need to check the rest of the project for outside uses of rotStart before renaming it. The task doesn't say whether any other code file changes, so I'll search to be sure.

Here is what each name does today. rotStart is set from System.currentTimeMillis() on firstPaint inside drawTimedSplash. The splash then shows while the elapsed time is at most 2000 ms, so the value is an intro start time, and I'll call it introStart. drawLoading's own doc comment and inline comment describe a level preview with a slide between prevImage and curImage, so it becomes drawPreview. drawSplashFrame only forwards to it, so it becomes drawPreviewFrame, and its caller updateMenuEntry2 changes to match. initSelection's comment already says it prefetches the MIDI players, so it becomes initPlayers, and the constructor call changes with it.

The text layout names need more care. In the layout loop, a byte of -5 appends itemCount + 1 to lineStarts and bumps sceneRowCount. It then falls through into the -2 case, which starts a new segment. So lineStarts does not hold line starts. It holds the row indices that get a marker sprite, and the comment on its declaration already says so. sceneRowCount is simply how many such marker rows there are. The draw loop under scrollMode == 2 uses exactly that: for each i below the count it draws Constants.codes[i] at a y offset taken from lineStarts[i] - scrollPos. I'll rename them markerRows and markerCount and update the inline comment to match. The array stays sized at 10. I'm not adding a bounds check, because that would change behaviour, and this task is naming only.

lerp(from, to, a, b) returns to once b >= a. Otherwise it returns from + (to - from) * b / a, computed with b as a long. The parameters are plainly a duration and an elapsed time, so I'll call them duration and elapsed. I'll change the doc comment's "over a milliseconds" to "over duration milliseconds". The worked example lerp(140, 0, 400, 100) = 105 still holds: 140 + (-140 * 100 / 400) = 140 - 35 = 105. Parameter names don't affect callers, so no call site changes.

I considered also renaming the surrounding names such as drawTimedSplash, updateMenuEntry2 and enterScene128. They are vague, but they aren't actively misleading the way these are, and widening the sweep makes the change harder to review. I'm keeping it to the names whose meaning contradicts the code.

Edge cases are only about completeness. Every reference to an old name has to be updated, or the build fails. A missed reference can't silently change behaviour, because the compiler will reject it. I also need to confirm that no new name clashes with an existing member. introStart, markerRows, markerCount, drawPreview, drawPreviewFrame and initPlayers each need a check against other fields or methods in the class.

As for tests, there isn't much to add beyond a clean build. If anything is testable, it's lerp, since its arithmetic must not change. A check that lerp(140, 0, 400, 100) returns 105 would cover it, along with a check that it returns "to" exactly once elapsed equals duration. The splash timing and the marker layout keep their logic, so a manual run should show the intro splash, the preview slide and the marker sprites exactly as before.